The paged product fetch still hands its endpoint result to an unclear helper, `dy.l_2.j`. The endpoint now returns standard RxJava 2 `Single` values, and the rest of the products code uses the kotlinx-coroutines rx2 bridge. This fetch should await its page the same way, so the code stays consistent and readable.

Right now `fetchProductsPages` starts one `async` per page under an empty `CoroutineExceptionHandler`. Inside `withContext(this_.dispatcherProvider.stateStream)`, each one passes `this_.productEndpoint.fetchProductsPage(page, handles)` to `dy.l_2.j` to get the product list. I can't tell what `j` does from its name. `ProductEndpoint` now declares `fetchProductsPage` as returning `Single<List<Product>>`, and `ShopifyRecommendedFetch` and `ProductsService` already rely on `kotlinx.coroutines.rx2` `await` and `awaitFirst`. So the plain choice here is to import `kotlinx.coroutines.rx2.await` and call `.await()` on the `Single`. I won't wrap it in a hand-written callback bridge, because `await` already suspends until success or throws on error, and it disposes the subscription on cancellation.

The dispatcher, the per-page `async`, `awaitAll` and the empty exception handler all stay as they are. A page that fails should still surface through `await` as an exception, the same as it probably did before. I should also check that no other caller of `dy.l_2.j` still expects the old return type. A test should stub `fetchProductsPage` with `Single.just` for a couple of pages and assert the combined list comes back. It should also check how one `Single.error` page behaves.